On the staff rule config edit form, the entry toolbar is not covered by any test. A user should be able to add a rule row, select both the new row and a stored row that have no linked staff records, and delete them straight away without a confirmation step. This needs pinning down so that regressions in adding and deleting rows get caught.

The edit form tests already cover deletion being refused. When a selected row's staff record is not pending enable, the form keeps the row and shows the error "Sales关联编制信息不为待启用，不可删除". What they don't cover is the plain path, where the toolbar adds a row and then deletes unlinked rows. This matters more now that the staff project moves off the rule row and onto the rule config itself. The fixture no longer sets staffproject per row, and the entry BO reads it from ruleConfigDyn, so a newly added row carries nothing project-specific that the add or delete logic could trip on.

The test opens the stored config and invokes "newentry". It expects four rows, which is probably three stored plus the new one; I should check that against the fixture. It then selects rows 2 and 3 through the EntryGrid and invokes "deleteentry". The assertion checks the refstaff ids of the remaining rows in order, 701 then 700. This proves that no confirmation interrupted the delete and that the linked rows are left alone.